The network success callbacks in the news detail screen name their parameters confusingly. The parsed result object is called `response`, and the raw HTTP response is called `response2`. Readers easily mix up the two. The parameters should be renamed so each name says what it holds, with no change to behaviour.

In this activity, two `RetObjCallback<RetObjEntity<String>>` handlers override `onSuccess(RetObjEntity<String> response, Call call, Response response2)`. The first, for the favourite toggle, shows `response.getMsg()` as a toast and then flips the star icon. The second, for the favourite status check, parses `response.getData()` into a `JSONObject` and reads `is_fav`. The name `response` is on the wrapper entity, while the real okhttp `Response` gets the meaningless `response2`. I'll rename the entity to `result` and let the HTTP object take the name `response`, which its type already suggests. Both uses in the bodies, `getMsg()` and `getData()`, have to switch to `result`.

Only parameter names change, so the toast text, the icon flip and the `is_fav` handling stay exactly as they are. The same naming pattern shows up in other list fragments that get touched alongside this file, so the HTTP object ends up named `response` across callbacks. No new test is needed beyond confirming that the project compiles and that favouriting still works.